Several methods in ProjectionForwarder store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with behaviour unchanged, in line with the same cleanup going on elsewhere in the codebase.

Two branches in ProjectionForwarder follow the same pattern. The first builds a Point with Math.round applied to screenPoint.x and screenPoint.y, assigns it to a local called result, and returns it. The second builds a DoublePoint from screenPoint.x and screenPoint.y the same way. Neither local is used for anything else, so each can become a single return of the constructor call. The choice between Point and DoublePoint stays the same, as do the rounding, the early return of new Point() in one method, and the null return in the other.

I will keep the comments about rounding to the nearest pixel and about keeping float precision, because they describe the expression that is still there. Other classes are getting the same inline-return cleanup, so this fits in with them. No caller is affected. An existing or new test should confirm that 10.5 still maps to 11 and 10.4 to 10, and that the double variant keeps the unrounded coordinates.